On the publish page where the user picks an address, each of the three region dialogs (same-city, all regions, and the province/city/county picker) reports the chosen region through its own separate handler. The picker dialog now reports a selection as one callback with province, city and county. Whichever dialog the user picks from, the page should remember those three values for the address upload and show the county. That way the result does not depend on which dialog opened.

Today createSameCityDialog, createAllDialog and createSelectDialog each build their dialog with a different listener: SameCityDialogListener, AllDialogListener and SelectDialogListener. AddressSelectDialog's constructor now takes an AddressSelectListener2 and keeps it as selectListener. So the listener handed over in createSelectDialog has to implement that interface, and the old SelectDialogListener probably no longer fits. Rather than patch one of three handlers, I want a single place that decides what a picked region means for this page.

I'll write one static nested listener that implements AddressSelectListener2 and holds a reference to the activity. On onAddressSelected(province, city, county) it stores all three into the activity's province, city and county fields and calls setCountyText(county). I'll pass it from all three factory methods. A static class holding the activity matches the named listener classes already used in this file, rather than an anonymous class per dialog. I still need to check that the constructors of AddressAllDialog and AddressAllSameCityDialog accept an AddressSelectListener2. If they don't, they need the same signature change. The old three listener classes probably become unused and should be removed once nothing else refers to them.

Edge cases: a dialog might report an empty or null county. setCountyText then shows whatever arrives, so the dialogs' behaviour there still needs a look. A test should open each of the three dialogs, confirm a selection, and check three things: the activity's province, city and county match the reported values, the county text is shown, and a following uploadAddress call sends those same values.